The synthetic constructor of SurveyByIdByExports, used when deserializing, reports a missing required field through a project-local helper instead of the standard kotlinx.serialization missing-field mechanism. It should raise the same missing-field error that kotlinx.serialization raises everywhere else, so error handling stays consistent across serializers.

Today the synthetic constructor SurveyByIdByExports(int seen, SurveyById byId, int exportId) checks whether both bits of the seen mask are set. If either is missing, it calls ControllerFactory.reportMissingField with ByExportsSerializer.descriptor, seen and 3, then does throw null. The call passes the descriptor first and reaches it as a static field. That is unlike kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes seen, the golden mask and then the descriptor. I want to switch to the library helper, change the import, and get the descriptor through ByExportsSerializer.INSTANCE.getDescriptor(), since the serializer is a Kotlin object.

The throw null after the call stays in place, because the compiler still needs a terminating statement. The Surveys constructor needs the same treatment, with mask 1 and SurveysSerializer. Related serializers also need their property references aligned with the fields they encode: page in SurveysSerializer, and byId and exportId in ByExportsSerializer. A test should deserialize input that lacks one of the two fields and check that a MissingFieldException names the absent field. It should also check that input with both fields still decodes to byId and exportId.